The card windows (CSV template, product, config and others) call a shared card template and data-row helper whose parameter names are inconsistent and misleading. Every card should use one clear set of names, so that new cards are easy to write and read.

Today the CSV template card passes windowState, a positional 570.dp and selectedId to cardWindowTemplate. It then passes showSaveButton = true, saveButtonCheckEnabled (name not empty) and modifyButtonAction, which calls saveTemplate. Its name row flags an empty name through valueFieldHasError. These names do not describe what they control. The product card uses yet another set for the same template (widthWindow, carId, deleteClick, addToTasks), even though its value is a height. The flag set to true here probably means "this card has no add-to-tasks button", since the new config card sets it and passes no toTaskClick.

I am renaming the template's parameters in one place rather than adding aliases or overloads, which would keep two vocabularies alive. Every caller of the template, including the product card, has to move to the new names: withoutTaskButton, saveEnabled, saveClick and emptyValue. The 570.dp argument stays positional, so the template must keep the order windowState, height, selectedId. A check should confirm that this card still disables saving while the name is blank, still marks that row, still saves through saveTemplate, and still shows no task button.